When history events are logged for several published terms, the first term whose existing event gets updated stops the loop, so the remaining terms get no history entry. Every term in the list should get its own history event, whether that means updating an existing one or creating a new one.

The method gets the write session and the published term RIDs from getPublishedTermRids(assetRids), then loops over them. For each term it checks historyEventAlreadyCreated(assetRid, eventType, comment). If that returns false, it builds a new object event and links it to the application event. Otherwise it hits a `break`, which leaves the whole loop. The comment above the loop even states this: after one existing event is updated, later terms are skipped. A single term that already has an event therefore stops history logging for every term after it, and that is the problem.

The fix is to replace `break` with `continue`, so that term is skipped and the loop moves to the next one. This matches how the catch block already treats a failure on one term. I also need to update both comments so they describe the new behaviour. A test should pass several terms where an early one already has an event, and check that the later terms still get new events.